The passenger and child counter handlers in the order parameters screen use a misspelled local, `countPassnegers`. The same name means two different things. In the ticket handler it holds the current passenger count. In the child handler it holds twice that count, which is the upper limit for children. Anyone reading the child logic is misled into thinking it compares against the number of passengers. The variables should be renamed so each name says what the value is, with the counter behaviour left exactly as it is. The same cleanup is happening alongside in other activities.

In `onClickCountTicket` I read the number from the `passengersCount` TextView into a local called `countPassnegers`. I reset `childCount` to "0" and then branch. At 1 I only increment, and only when the view tag ends in 1. At 5 I only decrement, and only when the tag ends in 0. Anywhere in 2..4 I increment or decrement depending on the tag's last digit. In `onClickCountChild` a local with the same misspelled name holds the passenger count multiplied by 2. That product is the cap the comment describes, with 2 passengers allowing 0..4 children. The `countChild == countPassnegers` and `countChild < countPassnegers` branches compare the child count against that cap.

The trouble is purely in the naming. The typo is awkward on its own. Worse, one spelling carries two meanings one function apart. In the child handler it reads as though children are capped at the passenger count rather than at double it. So I give the first local the name `passengersCount`, which matches the view id it comes from. I call the second one `maxChildCount`, which states its role as the cap. I considered keeping one name in both functions and just fixing the spelling. That would carry the misleading meaning over into the child handler, so I'm not doing it. Extracting a shared helper for reading the TextView would be a larger refactor than this cleanup needs.

Nothing about behaviour may shift. The `* 2` stays where it is, along with the tag `% 10` checks, the ordering of the `when` branches, and the reset of the child count on every tap of the passenger counter. The comment explaining that the cap check comes after the zero case still reads correctly with the new name. Both locals are function-scoped, so no other code should reference them, though a quick search for the old spelling is still worth doing. The same kind of renaming goes into the barcode, benefit passenger list, regions list and passenger input activities.

Since this is a rename, a test should confirm that the passenger counter still moves only within 1..5 and resets children to 0. It should also confirm that children move within 0 up to twice the passenger count, with the decrement at the cap and the increment below it unchanged.